The management screens still reach CreateManagementViewModel's shared state through Java-style getter and setter calls such as getBean(), getInstance() and getCurrentBean(). Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across activities and view models, with no change in behaviour.

CreateManagementViewModel exposes its shared state (bean, instance, currentBean, managementBean) to callers in SetRuleActivity, SetRuleViewModel, CreateManagementActivity and DeployActivity. These callers still use explicit accessor calls like getBean() and setCurrentBean(...). In Kotlin these read as plain property access, so I am moving every call site to that form. One example is CreateManagementViewModel.bean.productWhiteListFlag. Another is assigning currentBean = ManagementBean() in the teardown that resets the shared bean. Doing this across all the callers together, not one file at a time, keeps the codebase consistent. While I am in DeployActivity, I can also turn the setText calls on phoneNum into text assignments.

Behaviour has to stay the same. The ordering matters most: loadCategoryPaths must still run before the replayed performClick, because the categoryFlag 2 branch reads categoryPaths.size. The text assignment on phoneNum needs a check first. It only works if the property accepts a String there, and that depends on the view's type. Other files probably use the old accessors too, so a project-wide search is needed. A test should confirm that the whitelist toggle restores its state and that the shared bean still resets after the screen closes.